The MVP base activity is called `BaseActivity2`, a name that says nothing about its role. It reads like a second draft of `BaseActivity` and hides that it is the presenter-wiring layer built on top of it. I want it renamed to something descriptive, with every subclass, including the personal profile screen, updated to match.

`BaseActivity2<V extends BaseView, P extends BasePresenter<V>>` extends `BaseActivity` and implements `BaseView`. It holds the presenter and runs the lifecycle hooks: setup, initData, initView, initListener, onRetry and onViewReady. It also shows loading as a dialog and errors as a Toast. The "2" tells a reader none of that. A pure rename to `BaseMvpActivity` states what the class adds and leaves `BaseActivity` as it is. I prefer that to merging the two classes or keeping an alias subclass, because either would leave two names for one thing.

On the profile screen, `PersonalActivity` keeps its type arguments `UploadPictureView` and `PictureDataPresenter` and its `UploadPictureView` implementation. Only the import and the extends clause change. The same edit is needed in every other subclass, both the generic ones and the raw ones such as `LoginGuidanceActivity` and `WordsSettingActivity`. I should also search for remaining references in manifests, docs or reflection. A clean compile is the real check, since behaviour should not change.